The apply-job result handler is written against opaque names like `e_2.b().i(...)`, `n_2`, `error.c!!.c`, `B()` and `questionAdapter?.c()`. Nobody can tell from reading it what they do. It also parses error messages through `StringUtils` rather than the helper the other result handlers use. I want it written against the real event bus, Retrofit and adapter APIs, with the shared error-message parser, so it reads and builds like its siblings. User-visible behaviour stays exactly as it is: same toast, same "applied" event, same error messages.

For type 0, the handler shows the success toast, posts `StatusEvent("applied")` through `e_2.b().i(...)`, then finishes the activity. For type 2, it fills `questionList` from the job detail, hands it to `questionAdapter` and calls `c()` to refresh. For any other type, it treats the value as a Throwable. If the error is an `n_2`, it digs a body out through `c!!.c`, reads it with `B()` and parses the text with `StringUtils.parseErrorMessage`. Otherwise it uses the error's own message, or "" when that is null. None of these names say what they mean. The neighbouring handlers are moving to `EventBus.getDefault().post`, `retrofit2.HttpException` with `response()!!.errorBody()?.string()`, `notifyDataSetChanged()` and `ActionDispatcher.parseErrorMessage`. This file should follow the same shape so the codebase settles on one vocabulary.

The mapping is one-to-one:
- `e_2.b().i` becomes `EventBus.getDefault().post`.
- `n_2` becomes `HttpException`.
- The `c!!.c` chain becomes `response()!!.errorBody()`, and `B()` becomes `string()`.
- The adapter's `c()` becomes `notifyDataSetChanged()`.

I keep the ordering: the event is posted before `finish()`. I also keep the non-null assertions exactly where they are. If `response()` or the error body is null, it fails just as it does now. Whether that path needs safer handling deserves its own look rather than being folded into this rename. `errorBody().string()` consumes the body, so it must be read only once, which the code already does. The `ActionDispatcher` import has to come in.

A test should pin down four things:
- A type-0 success posts `StatusEvent("applied")` on the default bus before the activity finishes.
- A type-2 response refreshes the adapter with the question list.
- An `HttpException` produces the message parsed from its error body.
- Any other Throwable yields its message, or an empty string when that is null.